AccountVerificationViewModel, which backs sign-in and the forgot-password request on the login screen, is wired into the component that serves library, discover and playlist view models. Its dependencies are the auth repository, the session manager and app preferences, so it belongs with the repository-backed view models such as registration, verification and profile. The view model should be created and looked up through the repository component instead, with the same constructor dependencies. It must still resolve by its fully qualified class name, and it must be registered in exactly one component.

Today RepositoryComponent builds a key list, a set of ProviderFactory instances indexed by integer, and a map from fully qualified class name to provider. Its create switch turns each index into a concrete view model. It covers devices, downloads, equalizer, profile, register, search and others. AccountVerificationViewModel is handled in the other component under index 8. There it is built from appComponent.authRepositoryProvider, sessionManagerProvider and appPreferenceProvider. None of those are library concerns, so the registration sits in the wrong place. The login code that launches the sign-in and forgot-password tasks reads the view model from the fragment, and those tasks use its authRepository, appPreference and sessionManager.

I'll move the registration as a whole and keep index 8. The index is shared between the ProviderFactory constructor call and the switch case, and the other component gives up case 8 at the same time. Keeping the number means the create branch needs no renumbering, and neither component keeps a stale entry. I could leave it in both places, but then two maps would claim the same key and it would be unclear which provider wins. So the import, field, key string, factory, map entry and switch case all come out of the other component and go into this one. In this file the key list and constructor assignments run in ascending index order, so the new entry goes after equalizer (5) and before profile (15).

I need to check that case 8 is otherwise unused in RepositoryComponent's switch. A duplicate label would fail to compile, and an existing label would be silently shadowed in intent. The constructor arguments have to stay exactly as they are: auth repository, session manager, app preference, in that order. Whatever looks up this view model probably goes through RepositoryComponent's map now. That wiring still needs a look, because a lookup against the old component would now miss.

A test should check three things. RepositoryComponent's map contains "app.profile.AccountVerificationViewModel". Its provider yields an AccountVerificationViewModel built with those three dependencies. The other component's map no longer contains that key.